The party user detail screen has to host the user page fragment in a full-screen container. It currently inflates the shared FrameOverlayBinding layout. The screen should instead build its own root holding a match-parent container with the containerView id, so the fragment fills the screen reliably.

At present inflateBinding in PartyUserDetailActivity returns FrameOverlayBinding.inflate(inflater). The activity therefore depends on whatever that layout resource declares, and the fragment ends up wherever that layout puts it. I want a predictable full-screen host. My plan is to build the views in code: a ConstraintLayout root holding a FrameLayout whose id is R.id.containerView, added with -1/-1 layout params (match parent both ways). I then pass both views to the FrameOverlayBinding constructor. I prefer this to editing the shared XML, which other screens may use. Building it this way also keeps the id the fragment transaction probably looks up.

I need to check a few things. The binding constructor's parameter order has to be root first, then container. Any code using other fields of the binding needs a look. In onCreate, detailFragment has to land in containerView. In the dialog listener, the more-action dialog now opens through ViewFinder.showDialog instead of DialogHelper.show. A test should check that the fragment is attached to containerView and fills the root.